The view-binding class for the SIM card service screen does not build against the project's ButterKnife setup. It imports a `binding.ViewBindingUtils` helper and calls `findViewAsType` on it, and these calls do not line up with the library the binder implements `Unbinder` from. Sibling binders for other screens have the same mismatch, with different package names and method names. The SIM card service binder should resolve its eight views through ButterKnife's own required-view lookup, the same way the other binders do. Otherwise the screen fails to compile and its fields are never populated.

Right now the `SimCardServiceActivity_ViewBinding` constructor assigns eight fields on the target: `serviceLv`, `openBtn`, `iccidTv`, `tipRl`, `longTipTv`, `shortTipTv`, `shortTipImg` and `rightTv`. It does this through `ViewBindingUtils.findViewAsType`, imported from a `binding` package. The class implements ButterKnife's `Unbinder`, yet the lookups go through a separate helper. Other binders in the project reach for `ViewBindingUtils` from different packages, `binding` in some and `viewbinding` in others, and with different method names, `findViewAsType` in some and `findRequiredView` in others. That inconsistency probably means the helper does not resolve consistently across the project, and this file fails along with the rest.

The cleanest fix is to go through `butterknife.internal.Utils.findRequiredViewAsType`. It takes exactly the arguments already being passed: source view, id, a description string like "field 'serviceLv'", and the expected class. So each call keeps its id, description and type unchanged, and only the receiver and method name differ. I could instead add or repair a local `ViewBindingUtils`, but that means keeping a parallel helper alive just to wrap ButterKnife. The related binders (`MToolServiceActivity`, `OfflineSettingActivity`, `BoxCableReady`) are moving to the same `Utils` call, so this file should match them. The "required" semantics also fit the class comment, which describes checking each view against its expected type. A missing id or a wrong view type should fail loudly at bind time rather than leave a null field.

The unbind path further down is untouched. The other binders need the same import and call swap. Separately, a generated `Activity4gServiceBinding` uses `R.Id` where it needs `R.id`, and that has to be corrected for the module to compile. I should check whether any `ViewBindingUtils` references remain anywhere. A test should inflate the SIM card service layout, bind it, and assert that all eight fields are non-null and of the declared types. It should also check that binding against a layout missing one id throws an error naming that field's description.